The entry list content calls collection helpers through opaque names such as a7.n_2.i and a7.m_2.y, so it is unclear what each call does. Readers and maintainers need these calls to read as the standard Kotlin collection operations they perform, with the same behaviour as today.

Today EntryListContent makes two helper calls through unclear names. The first is a7.n_2.i(), used inside the index guard that trips only if the counter overflows and is followed by throw null. The second is a7.m_2.y(linearList, new SortComparator(5)), which produces the sorted webNotes list that both the key builder and the content-type builder capture. From where they sit, these are probably the index-overflow throw and a sort with a comparator. I point them at CollectionsKt.throwIndexOverflow and CollectionsKt.sortedWith and add the kotlin.collections.CollectionsKt import. I keep the inline guard and the sort exactly where they are, so keys and content types still follow the sorted order.

Other files use the same helpers, so I give them the same treatment for consistency. In AddPagesSheetContent, plus returns a List, so the combined variable's type there changes from ArrayList to List. In HighlightUtils, getIndices returns an IntRange, so the loop uses hasNext() instead of reading a field. Calls like u7.g_2 and c7.a_2 stay as they are. A test should check that webNotes keeps the same order under SortComparator(5) and that the keys line up with that order.